After a mock exam is submitted and the score dialog is showing, leaving the page and coming back starts the exam countdown again. A finished exam should not resume its timer. A running timer on a completed exam is wrong and could trigger time-up behaviour again.

The countdown runs as a coroutine held in `countDownJob`. When submission succeeds, the response handler cancels that job and shows `SeeScoreDialog`. A separate code path restarts the timer when the page returns. It probably uses `stopTime`, the timestamp taken when the page closed, to adjust the remaining time. That path ends by unconditionally assigning `countDownJob = startCountdown()`, and nothing there knows whether the exam is already done. Backgrounding the app while the score dialog is open therefore brings the countdown back.

I'll add a boolean `examSubmitted` to the activity. It is set right after the cancel in the success branch, and the restart is skipped when it is true. A failed submission leaves the flag false, so the countdown keeps running and can resume as before. The flag lives only in the instance, so recreating the activity would reset it. That case still needs a look. A test should submit successfully, send the activity to the background, bring it back, and check that no countdown job is started.